On the self-service express query screen, expanding a row starts a detail lookup, and the answer is written into whichever row was clicked most recently. If the user expands a second row before the first answer comes back, results land on the wrong row and the first row stays empty. Each answer should fill the row that asked for it.

Right now the statusExpressInfoResult observer takes clickedPosition, casts getAdapter().data at that index to StatusExpressQueryData, sets or clears queryResult, and calls notifyItemChanged on the same index. clickedPosition just means the last row clicked. When two rows are expanded in quick succession, both answers go to the second row. Tying the response to a position is also fragile if the list changes while a request is in flight. I would rather remember the row object itself. I'll keep a pendingRows list: add the data item when isExpansion becomes true and getStatusExpressQueryResult is called, then take the first entry off the list in the observer. This assumes answers come back in the order they were requested. That is probably true, but the view model still needs a look to confirm. Keying by expId would be sturdier, but the result object may not carry it.

The entry is removed before the status check, so a response that isn't "200" still uses up its slot and the queue stays aligned. If the queue is empty, for example on a stray or replayed emission, the observer returns early and does nothing. To refresh the row, I'll look up its current index by identity and skip the notify call if the row is gone. A test should pin down that expanding row A and then row B fills A first and B second. It should also check that a failed response doesn't shift later results onto the wrong row.